The generated binding classes' static inflate methods call ViewDataBinding.inflate generically, and that call no longer resolves to the routine meant for generated code. Every binding class needs its inflate helpers to use the internal inflation entry point so the module compiles and inflates correctly.

In TopViewTranslateBinding, both static inflate overloads (the one taking root and attachToRoot, and the parentless one passing null and false) delegate to the typed generic call ViewDataBinding.<TopViewTranslateBinding>inflate with R.layout.top_view_translate and the component. The base class probably now exposes the generated-code path as inflateInternal, so that generic inflate call needs to be redirected. I keep the arguments and the explicit type parameter exactly as they are and only swap the method name. That keeps the parent, layout-params and attachToRoot behaviour the existing comments describe, including the null-parent case where the caller attaches the root.

The same substitution applies to every generated binding: V2PopShakeBinding, PopPage1MoreBinding, TopIncognizanceBinding, PopSignSuccessBinding, V2ActivityRealNameBinding, ShareBeanInvitationBinding, PopClassChapterBinding and the rest. bind is a separate method and I leave it alone. A good check is that the module compiles and that inflating each layout, with and without a parent, returns a binding of the right type.